The filter chips in the subject/topic and collection filter sections show nothing when selected. The AnimatedVisibility blocks in the leading icon are empty, so there is no checkmark. The "select all collections" chip is also labelled with a blank space. Selected chips need a visible check indicator, and that chip needs a readable label, so users can tell what is filtered and what the chip does.

Right now every FilterChip in FilterChipSection and CollectionFilterChipSection passes a leadingIcon lambda that wraps an AnimatedVisibility keyed on the selection state. These cover isSubjectSelected, tempSelectedTopics.contains(topic), allCollectionsSelected and isCollectionSelected. But each AnimatedVisibility body is empty. The visibility animates around nothing, so apart from the chip's own selected styling there is no checkmark. The first collection chip also has label Text(" "), which gives the user nothing to read and a screen reader nothing useful to say.

The structure is already correct, so I keep it and fill each empty body with Icon(Icons.Default.Check, contentDescription = null). The description is null because the chip's selected state and label already carry the meaning, and the check is decoration. This needs the Icons, filled.Check and material3 Icon imports. I relabel the blank chip "All collections", which matches the existing "All $subjectName" wording for subjects. I considered making leadingIcon null when the chip is unselected, but that would lose the enter/exit animation, so I don't.

A UI test should check two things. First, selecting a topic or collection shows the check and deselecting hides it. Second, the chip labelled "All collections" exists and toggles via onAllCollectionsToggle.